Icon-loading helpers are scattered across the codebase under many package names and method names: DrawableHelper.getDrawable, ColorIconUtils.getDrawable, getIcon, getThemedIcon and getColoredIcon. Views like the folder picker load the same icons through different entry points. We want one consistently named utility used everywhere, so icon loading is predictable and easy to maintain.

In FolderPickerItem, the label gets its left folder drawable and right chevron drawable from ColorIconUtils.getDrawable(resources, Icon.explorerListItem(...)), imported from app.graphics. Elsewhere the same job is done by DrawableHelper.getDrawable from several different packages, and by ColorIconUtils classes under icons, icon, drawables, tint and app.ui.drawable. The entry points also differ by name: getDrawable, getIcon and getThemedIcon for plain loads, getColoredIcon for tinted ones. I am settling on app.graphics.ColorIconUtils with two verbs. load covers plain icons and tint takes a UiColor. I am not keeping getDrawable as an alias, because that would leave two spellings alive.

In this file, both compound drawables switch to ColorIconUtils.load, and the import moves to the top of the import list, directly below the package declaration. The padding and the null top and bottom drawables stay as they are. Every other caller in the project has to move too, including the legacy migrator adapter, the image picker, the breadcrumbs and the dialogs. Once they have, the old helper classes can probably go. A test should check that load returns the same drawable the old call did for the folder and chevron icons, and that tint really applies the requested color.